The VallaVan coupon wallet screen and the ZenvoMex package screen cannot get their view models, because the DI graph does not provide them yet. It also has no singleton coupon repository that holds the customer's coupons and can assign a code. The wallet should load the customer's coupons, show them grouped by service area, and let a code be redeemed with clear error texts.

Today the singleton component has providers for the loyalty and ZenvoMex repositories, with SwitchingProvider ids up to 1503, but nothing for coupons. The view-model map cannot build the VallaVan view model, because it needs a single shared coupon repository. The coupon list interactor depends on that repository too, and the error translator uses its AssignCouponException. The interactor is moving from the old coupons package to coupondata.CouponRepository. That repository takes a CouponRemoteService and a CoroutineScope, and refresh launches its work into that scope. So it has to live for the whole app and be wrapped in DoubleCheckProvider. If it were not, the interactor and the view model would each get their own state flow, and an assign would never refresh the list the screen is watching.

I'm adding id 1504 and a branch in the switch. The branch passes couponRemoteServiceProvider and a scope built from ioDispatcher plus a SupervisorJob, so one failed refresh does not cancel later ones. The branch is inserted between the existing 1502 and 1503 cases, so the cases are not in numeric order. That is fine because the switch matches on the id, not on position. I still need to check that couponRemoteServiceProvider exists. The view-model registrations for VallaVan and ZenvoMex go in alongside this. A test should check that both view models resolve and that they share one repository instance.